The account settings screen test reaches into the view model and sets `isAccountDeletionScheduled` in its UI state by hand to make the "delete account now" entry appear. That bypasses the path real users take: the screen learning of a scheduled deletion from the user profile updates. So the test would still pass if the screen stopped reacting to profile changes. The test should put the screen into the "deletion scheduled" state the way production does, through a profile update that carries a deletion date. Then it should check that "delete now" navigates to immediate deletion.

Today the test fakes `UserProfileRepository` so that `userProfileUpdates` returns a fresh `MutableSharedFlow<Any>()`. Nothing is ever emitted on it. The scheduled state is forced with `viewModel.uiState.update { it.copy(isAccountDeletionScheduled = true) }`. The first half of the test is sound: clicking the plain delete entry records `Destination.DeleteAccount(deleteImmediately = false)`. The second half only proves the composable renders the "delete now" button when the flag is true. It says nothing about how the flag gets set, and that mapping is the part most likely to regress.

I'd rather drive the state from the repository. I'll keep one `MutableSharedFlow<UserProfile>(replay = 1)` in the test and return it from the fake for `userProfileUpdates`. After the first assertion I emit `UserProfile.sample.copy(deletionDate = ZonedDateTime.now().plusDays(30))`. A date in the future is the natural "scheduled" case. A past date might be treated differently by the view model, so I avoid it. I use `tryEmit` because the test body isn't a coroutine. With `replay = 1`, the emit succeeds and is buffered even if the view model's collector isn't yet subscribed at that moment. So it depends on the buffer. I'll need to check that `UserProfile.sample` exists and that `deletionDate` is a `ZonedDateTime` property. The view model probably derives `isAccountDeletionScheduled` from a non-null deletion date; that is worth confirming too.

The imports change with it: `UserProfile` and `java.time.ZonedDateTime` come in, and `kotlinx.coroutines.flow.update` goes out since nothing uses it now. The class KDoc should say the "delete now" entry appears once the profile carries a deletion date. The test then pins down the whole chain: emitting a profile with a deletion date makes the "delete now" entry reachable, and clicking it records `Destination.DeleteAccount(deleteImmediately = true)` as the last navigation.